Rotating the device (or any other configuration change) while a cropped gallery photo is shown on the post-feed screen loses the photo. The recreated screen can no longer go on to post it, because the temporary picture files are wiped as soon as the old screen goes away. A recreated screen should keep the cropped photo so the user can continue and post it. The cleanup of temporary pictures should still happen once the screen is really closed.

Right now onDestroy always calls deleteRecursively on the whole pictures directory, or on StorageUtils.getFallbackDir() when external storage is not "mounted". A configuration change destroys the activity just as finishing does, so the cropped file is deleted from under the recreated instance. I'll guard the cleanup with isFinishing(). Then a destroy followed by recreation keeps the files, and a real exit still clears the whole directory. I prefer that to tracking only this activity's files or moving cleanup elsewhere, because it keeps the existing behaviour and its documented caveat: the directory is picked by storage state at destroy time. I'll update the Javadoc to say cleanup happens only once the activity is finishing.

While in the crop path, I'll also move Objects.requireNonNull(croppedOutputUri) inside the imageUri/croppedImage null check. Then the case where no crop starts doesn't throw, and the activity just stays as it is, as the comment says. The gallery-photo test should recreate the controller after the crop result, assert the output file still exists, then continue and post.